The X5WebApp JavaScript bridge has several rough edges that pages run into. Listing installed shortcut icons returns the icon image as a raw byte array inside the JSON, which web callers cannot decode as an image string. A login request crashes when no account is present and a specific login type is asked for. Repeated login requests pile up account listeners, and a failed login leaves its listener registered. The shortcut bundle map can also be used before it exists. The bridge should return usable icon data, survive a missing account, and not leak listeners.

In the icon listing path I put `BitmapUtils.Bitmap2Bytes(icon.icon)` straight into the JSONObject under KEY_ICON_DATA. A byte[] does not serialize to anything a page can use, so the JS side gets junk. I'll Base64-encode the bytes with NO_WRAP, since a newline-free string is easiest to drop into a data URI. Bitmap2Bytes might return null for a missing bitmap, so I check for that and put null instead of calling the encoder on it. I also initialise `shortcutBundles` where it is declared, because I can't be sure every path that reads or writes it runs after some setup; `pendingInstalls` probably needs the same look.

In the login method, `info` comes from `getCurrentUserInfo()`. The type check `type.equals("1") && info.mType != 1` runs before the `info == null` check, so with no user and type "1" it throws. Adding `info != null` to that condition is enough, because the next condition already handles null through `info == null`. If `type` can itself be null that is a separate risk I'd want to check.

The listener handling is the bigger leak. Each call registers a new anonymous AccountLogoutListener and never removes it on failure, so repeated calls stack listeners that may all fire later against `pendingLoginCallback`. I'd keep the current listener in a field, remove any previous one before adding a new one, and have `onLoginFailed` unregister itself. I'm not changing how the success path cleans up; whatever it does today stays, and it may not clear the field, which is harmless because removing an already removed listener should be a no-op, though I should confirm that in AccountManager. Tests should cover calling login with no account and type "1", calling login twice to check that only one listener stays registered, a failed login that leaves no listener, and icon data coming back as a Base64 string or null.